The Glide request listeners do not compile against Glide's API. The spinner-hiding image listener is missing the imports for `RequestListener` and `Target`. It is typed against a host it should not use, and its override signatures do not match the interface. Images with a loading spinner need to build and hide the spinner again.

Right now `GlideImageListener` names `RequestListener` and `Target` without importing them. It takes an `ImageLoadHost` as its host. Its callbacks take `Target<Drawable?>`, and in `onResourceReady` the model is `Any?`. Those signatures do not line up with the overrides of Glide's `RequestListener<Drawable>`, so the overrides fail. I am importing `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I am also changing the parameters to `Target<Drawable>` in both callbacks and a non-null `model: Any` in `onResourceReady`. That is the same shape `FileLoadListener` uses for `File`, except that its `onResourceReady` takes a nullable `Target<File>?`.

The host type becomes `LargeEmotionBinder`, because that is what actually owns the spinner. I still need to check that it exposes whatever member the spinner-hiding code calls, and that every place constructing this listener passes one. A raw-type problem shows up in `FileLoadListener` and `RequestFuture`, which need their generics and imports fixed too. A build of the module is the main check. A small test could also confirm that the spinner is hidden in both the failure path and the ready path.